In the VPN rule list, deleting or editing a row can act on the wrong rule. If I tap a row's delete button twice quickly, before the list has redrawn after the first removal, the second tap deletes a different rule. Tapping a row to edit it after the list has shifted can open or overwrite the wrong entry. Also, when a delete can't be saved to the rules file, the row disappears silently even though the file still holds it. Taps should always act on the rule the row shows. A failed delete should keep the row and show the same error toast an edit failure shows.

Right now onBindViewHolder captures the `position` it was bound with in both click listeners. The delete listener calls removeItem(position), and the edit listener reads and later sets configs at that same index. After removeItem runs, the remaining rows are not rebound until the next layout, so their listeners still hold stale indices. A second quick tap on the same delete button calls removeItem again with the old index, and that index now points to the next rule. The fix is to ask the holder for getAdapterPosition() at tap time. It returns NO_POSITION for a row that is pending removal or not yet laid out, and in that case I ignore the tap. For edit I read the index once, when the row is tapped, and use it for both the dialog content and the later configs.set. I could call notifyDataSetChanged more aggressively to force a rebind, but that doesn't close the window between removal and the next layout. Resolving the position at click time does.

removeItem also ignores the result of writeLinesToFile. I'll keep the removed string and check the boolean. If the write fails, I put the string back at the same index, notify a data change, and show error_vpneditconfiguration_content as a long toast, which matches how the edit path reports failure. The list changes first so that the write persists only the remaining entries. That order stays, with a rollback added.

A test should tap performClick and then tap on google.com's delete, and check that the file loses only google.com. It should also delete the target file, tap delete on youtube.com, and check for the error toast and an unchanged item count. Alongside this, ConfigEditDialog.getContent lowercases with Locale.ROOT so a Turkish default locale still stores WIKI.ORG as wiki.org. The test can pin that down too.